On the speaker screen the play/pause button does not reliably pause and resume the reserved song, and the player panel decides "paused" from the wrong state value. Pressing it once should pause the current song, and pressing it again shortly after should resume that same song, with the panel showing each state.

Today PlayerPanel.update shows the paused HUD when ElveRioPlayerApplication.playMode equals 3. That mixes the play mode with the player's run state. The button handler probably drives playerState instead, so the panel and the engine can disagree. I want one source of truth: playerState, with 3 meaning playing and 4 meaning paused. The panel should read playerState == 4, and the button should toggle the PlaybackEngine and set playerState to match. Every other reader of playMode 3 as "paused" still needs a look, so nothing keeps the old meaning. The button's view id is ctrl_prev, which is an unclear name for play/pause, but the layout decides that and I leave it alone.

The test should reserve a song and let it start. It then reads the private playerController field by reflection and checks that isPlaying is true. One click must stop the engine and set playerState to 4. A second click must restart it, set playerState back to 3, and keep the same file, ending in 10001.mid. I only cover a pause of under three minutes. What happens after a longer pause probably follows separate logic that I still need to check.